When a proxy connection attempt times out, fails or is interrupted, the single-thread executor created for that attempt is never shut down. Its worker thread lingers after the exception is thrown, so repeated failures leak threads. Every failure path should release the executor just as the success path already does.

In HttpProxy, both connection paths create `newSingleThreadExecutor`, submit the work and wait on `submit.get(timeout, TimeUnit.MILLISECONDS)`. `shutdownNow()` runs only after the try/catch completes normally. Each catch block (ExecutionException, TimeoutException, InterruptedException) throws a ProxyException, so on any failure that call is skipped. On timeout, `submit.cancel(true)` interrupts the task, but the executor stays alive and its worker thread is probably kept until the executor is collected. Under frequent timeouts that adds up.

I'll call `shutdownNow()` in each catch block just before the throw, in both methods, and keep the existing call after the try. A finally block would also work. Per-branch calls keep the current structure, though, and mirror the same fix I'm applying to Socks4Proxy's `submit` executor. The thrown ProxyException messages and the 408 timeout code stay the same. Other proxy classes probably share this pattern and need a look. A test should force a timeout and an execution failure, then assert the executor reports `isShutdown()` and no worker thread remains.